In UsbAttachedActivity, the field named serviceCheckRunnable no longer describes what the runnable does. It is a UsbAttachedFinisher posted after the service starts, not a service check. The name misleads readers of the lifecycle and cleanup code. It should be renamed to match its purpose, with no change in behavior.

The activity holds a Runnable built as a new UsbAttachedFinisher(this). In onServiceConnected, after sending a broadcast, it is posted with handler.postDelayed for 2000 ms. In onDestroy, handler.removeCallbacksAndMessages(null) drops it if it is still pending. The field is called serviceCheckRunnable, but the object it holds is a finisher. Anyone reading onDestroy or onServiceConnected would expect some check of the service, not the step that ends the activity. I'll rename it to finisher so it matches the class it wraps. Renaming the class or wrapping it differently would spread the change further for no gain.

The field is private, so the rename stays inside this file. It touches the declaration, the postDelayed call, and the onDestroy comment that names it. The delay, the removal of callbacks and the nulling of handler all stay as they are. A test would only need to confirm that the finisher still runs about 2000 ms after the connection and never runs after destroy.